The padded content lambda casts the held screen state to SectionUiState when it reads both the sections list and the loading flag. The screen's state type is now UiState, so these casts throw at runtime. The content and loading layout should render again from UiState.

Right now PaddedContentLambda reads stateHolder.value in two places. One branch pulls out sections to build the section content. The other pulls out isLoading to pass into ContentLoadingLayout. Both paths cast the value to SectionUiState, and the comment says the cast throws if the held value is anything else. The state that now lives in the holder is probably UiState, so both branches would fail with a class cast error. I will point both casts at UiState and update the comment to match.

I am keeping the hard cast, not switching to a safe cast with a fallback. A fallback would hide a mismatched holder instead of failing fast, and the existing code already depends on that fail-fast behaviour. This only works if UiState exposes both sections and isLoading, which I still need to check. I also need to check whether SectionUiState is used anywhere else. A test should drive both branches with a UiState value and confirm that the sections render and the loading flag reaches ContentLoadingLayout.